HTTP status codes are written as bare numbers (200, 401, 405, 503) in several places across the networking code: the auth interceptor, the API client, the maintenance interceptor and the health check. They should be replaced with shared named values so that the intent is clear and every check uses the same definition.

In AppAuthorizationInterceptor, the request runs, and if response.code equals the literal 401, it blocks on authDataProvider.refreshToken() and retries once. The same literal shows up as a `when` branch in ApiClient, along with 200 and 503. MaintenanceModeInterceptor builds a list of 405 and 503, and ApiHealthRepository compares against 200. Each site holds its own copy of the number, which is easy to mistype and harder to scan. I want one named set of codes in the core api package, so everything reads as UNAUTHORIZED, OK and so on.

The values must be compile-time Int constants. That keeps equality with response.code unchanged, and the `when` branches in ApiClient stay valid. Behaviour should not move at all: one refresh, and a second 401 returned as is. A test should pin that a 401 still triggers exactly one refresh and retry, and that other codes pass through untouched.